The torrent stream screen's handlers refer to a view model type, WelmeTroWatchViewModel, that is separate from the stream screen's actual view model, StreamingViewModel. That actual view model currently exposes no members. The torrent action handler casts to the wrong type when it saves a pending item or refreshes after an action. It should use the real stream view model, so the screen's refresh and search work against the streamer it actually plays.

TorrentActionHandler takes its target as a WelmeTroWatchViewModel. In the ordinal switch it casts target to that type twice. For case 0 it builds a PendingItemSaver from it, and for case 4 it calls refresh() on it after launching the DownloadActionTask. The Hilt-bound stream view model is StreamingViewModel, so the screen's collaborators point at a type that nothing provides. The fix is to make StreamingViewModel the one type. It gets watchParams (the streamer), refresh(), which closes the stream, and switchEpisode. Every torrent-screen reference then moves over to it. The alternative would be to keep WelmeTroWatchViewModel and bind it separately, but that would duplicate the streamer wiring.

In this file the change is a type swap in the constructor and in both casts. The switch logic and clearError calls stay as they are. The same rename is needed in ScreenEffects, EpisodeRowContent and SuspendingContinuation14, and probably in DownloadCleanupCoroutine, which reads watchParams. PendingItemSaver's constructor also has to accept StreamingViewModel, and that still needs a look. A test should check that action 4 calls refresh on the injected StreamingViewModel and that action 0 passes that same instance to launchSearch's saver.